The page provider interface has two methods whose names do not say what they do. `setBrightness(int op)` does not change brightness: it tells the listener that a page is loading (0) or that the wait is over (4). `reset()` is what the curl views call when the user taps the middle of the page. Anyone reading the provider, the load thread or the curl views is misled by these names. The methods should be renamed so their purpose is plain. Callers, implementations and the reader activity should all use the new names, and behaviour should not change.

Right now `CurlBitmapProvider` calls `setBrightness(0)` whenever it must wait for a bitmap. That happens when `getBitmapInfoInternal` returns null and `loadBlocked` is false, before a text-size change in `applyTextSize`, and in `clearAndReload`. It calls `setBrightness(4)` in `clearPages`, when `applyTextSize` gets a nonzero result, and from `BitmapLoadThread` when a load times out. Its override just forwards the value to `listener.setBrightness`. The comments on `NoteActionListener` and `ReaderEx` already say the value means 0 for loading and 4 for loaded, so the name is the only thing that is wrong. `reset()` has a similar problem. Its doc comment says it is a tap in the middle of the page. The provider's override only calls `listener.notifyState(-1)`, and `CurlView` and `CurlView2` call it from their centre-tap branches.

I'm doing a pure rename: `showLoading(int op)` and `onCenterTap()`. The integer codes stay as they are. I could turn 0/4 into a boolean or named constants, but ReaderEx's runnable probably switches on those values. Changing the signature would widen the change beyond the naming problem, so I'll leave it alone. I'll add a short doc comment on `PageProvider.showLoading` that restates the 0/4 meaning.

Everything has to move together, or the build breaks on the `@Override` annotations. That means the `PageProvider` and `NoteActionListener` interfaces, the `CurlBitmapProvider` overrides and internal calls, `DualPageCurlProvider`'s call and the comment that talks about dimming the view, `BitmapLoadThread`, `ReaderEx`'s implementation, and both curl views. I still need to search for other implementers of either interface, and for any reflection or string use of the old names. A test should check two things: a missing bitmap sends `showLoading(0)` to the listener, and a centre tap still leads to `notifyState(-1)`.